Provisioning with a retry method or URL should run the profile-status polling directly against the manager's own response channel. Today the poller cannot be built with that channel, and its failure path does not use the cache operation that drops one watch's cached profile state.

Right now `ProfileStatusPoller` types `resultChannel` as `SendChannel<List<String>>`. The provisioning path in `EsimProfileManager` is being reworked so that it fetches device info and builds the poller itself. It passes its `responseChannel`, which is a `SendChannel<Any?>`, and that does not fit. I could wrap it in a separate typed channel and forward values across. That adds a relay coroutine and another place for closing and cancellation to go wrong. Widening the parameter to `SendChannel<Any?>` is simpler, and it matches `webviewChannel` and the other channels the manager already threads through. Whatever the poller sends today still fits `Any?`. Receivers that relied on the list type will probably need a check or cast, so I'll look at them.

When the download-info check fails, the poller currently calls `profileCacheManager.clear(watchId)` before reporting fatal errors. I want that path to go through the per-watch removal operation on `ProfileCacheOperations`. I still need to confirm what the current call does to other watches' entries.

A test should check three things:
- After a failed download-info response, only that watch's cache entry is gone.
- `AuthenticationError` and `OdsaRejected` still reach the webview channel.
- The result channel still receives what the poller sends.